The PKCS#7 enveloping tests only check an envelope made for a single recipient. Nothing shows that an envelope built for two recipients can be opened with each recipient's own private key. That case should be covered so a regression in multi-recipient enveloping is caught.

The existing test in Pkcs7Test builds an EnvelopedDataHelper over DATA and encrypts it. It then checks only that the ContentInfo wrapping carries the envelopedData content type. No test adds more than one recipient. A bug in how the recipient infos are built, for example only the first or only the last recipient getting a usable encrypted key, would go unnoticed.

I'll extend that test rather than write a new one. It adds the cp_km and user fixture certificates, both with the RSA EnvelopeAlgorithm, and calls encryptData. It then takes the raw EnvelopedData, calling getEnvelopedData with false so there is no ContentInfo wrapper. For each name, it decrypts with SGPKCS7.deEnvelopedData using that fixture's private key, converted through SGAsymmetricKeyManager.toBytesPrivateKey with PASSWORD. The result must equal DATA. Passing the name as the assertion message makes a failure point to the key that could not open the envelope. I'm adding a test only, not changing enveloping code.